Mode settings lose their night-time flag: the toggle is never written when a mode is saved or updated, so reopening a mode shows the wrong state. Separately, each request for the mode database opens a fresh handle and discards the old one without closing it, so handles pile up over time. Saved modes should keep the night-time setting, and database access should not leak.

Right now getDatabase calls openOrCreateDatabase on "mode_data" every time and overwrites sqliteDatabase, so whatever handle was there is dropped unclosed. Since other methods in this class probably call getDatabase per operation, that grows with use. I'll reuse the field while it is non-null and isOpen(), and reopen only when it is null or has been closed. The isOpen() check matters: a caller might close the handle, and reusing a closed one would throw. I'll leave the CREATE TABLE IF NOT EXISTS call running on each call. It is harmless, and moving it would mean reasoning about when the table first appears.

The second problem is in the two places that build ContentValues for saving a mode. They put lowbattery, lock, timecontrol and the start and end times, but never nighttime_boolean, so the column keeps its default or its old value. Both need contentValues.put("nighttime", nighttime_boolean). The key must match the column name exactly, as the existing comment about "sumary" warns, so I'll check that the table definition spells it "nighttime". Tests should pin that two getDatabase calls return the same open handle, that closing it yields a fresh open one, and that saving and then updating a mode round-trips the night-time value.